HandShakeX, along with HandShakeL, HandShake and ClockView, is indented with two spaces. The rest of the project's Java code probably uses four. The mix makes the sources look inconsistent, clutters reviews and invites whitespace noise in later edits. I'd like these view classes re-indented to four spaces so they match the prevailing style. Behaviour must not change at all: same listeners, same direction codes, same dead-zone handling.

HandShakeX extends HandShake. It overrides onStick, calls super.onStick so that a HandShake.DirectionListener still receives the four-way codes, and then computes its own value. That value is -2 when ratio is negative, -1 when ratio is below DEAD_ZONE, and otherwise the raw angle. It notifies its own DirectionListener only when the value differs from lastValue, which starts at -2. All of this is correct. The only problem is that the file uses two-space indentation, and the sibling classes HandShake, HandShakeL and ClockView do the same.

I'm going to re-indent every member to four spaces and leave every token exactly as it is. I considered folding in small cleanups while I'm in the file, such as the oddly spelled setOriention in HandShake. I'm deciding against that: renaming a public method would break callers, and mixing a logic edit into a whitespace-only change makes review harder. The comment about the HandShake listener stays word for word. So do the nested DirectionListener interface and the three constructors.

I'll apply the same treatment to HandShakeL, HandShake and ClockView in the same pass, so the family of views ends up consistent. The other files changing alongside probably need the same look. No test logic changes. The check that matters is that the code compiles and that a whitespace-ignoring comparison is empty. If tests exist for onStick, they should still show -2, then -1 inside the dead zone, then angles beyond it, with no repeated callbacks for an unchanged value.